Activity request and result codes are bare numbers scattered across screens: 10 for settings, 999 for a logout result, and others for login, password reset and payment. Readers can't tell what each number means, and collisions or mismatches are easy to miss. Give them meaningful names instead.

Right now MainActivity starts SettingActivity with requestCode 10 and, in onActivityResult, checks for 10 together with a resultCode of 999. When both match, it opens LoginActivity and finishes. The only documentation of that pairing is a comment. The same pattern appears elsewhere: 11 for login in FragmentContainerActivity, 12 for password reset in LoginActivity, and 14 for every payment screen in PayOrderActivity. If one side changes without the other, the check quietly stops matching.

I'll refer to the settings request code by a name in MainActivity. The 999 logout result belongs to SettingActivity, since that screen sets it, so the constant should live there and be read as SettingActivity.RESULT_LOGOUT. The numeric values must stay exactly the same so behaviour doesn't change. I still need to check where SettingActivity actually calls setResult with 999 and switch that call to the same constant. The other screens get the same treatment. A test should confirm that a logout result from settings still routes to login and closes the main screen.